When a resident edits a guest in the multiple-guests flow and the app goes to the background and comes back, the edit form throws away what was typed. The fields fall back to the guest's original name, email and phone. Edits in progress should survive the form being stopped and started again, so residents don't lose their typing.

Right now the guest edit dialog copies firstName, lastName, email and phoneNumber into the fields inside its start-time setup. The comment says this happens on every start. So after any pause/stop/start cycle, setText and setPhoneNumberText overwrite whatever the resident typed with the values the caller passed in. The fix is to fill the fields once, when the view is made. onViewCreated already exists and wires up listeners, so I'll move the copy there. A "populated already" flag in the start code would also work, but it adds state for something the lifecycle already gives me. Callers still have to set the four values before showing the dialog, and I'll update the comment to say that and to note that a later start keeps edits. The phone hint setup stays where it is, since it only sets the hint and doesn't touch typed text. If the view is recreated, EditText state is restored after onViewCreated, so saved text probably still wins. That's worth a look.

The test should open the edit form for one listed guest by swiping its row open and tapping edit. It then types a new first name and drives the activity through pause, stop, restart, start and resume. After that it checks that the typed name is still in etFirstName. Finally, back dismisses the dialog, and the rest of the flow continues unchanged.